Several screens read items out of lists returned by our bean classes and have to cast each element by hand: contract banners to `BannerResult`, user alerts to `Alerts`, pick vouchers to `Vouchers`, area details to `Details`, and root data ids to `Integer`. The casts clutter the call sites, pull in imports used only for the cast, and the compiler cannot check that the element type is right. The list accessors should give back elements of the correct type, so callers read fields directly with no casts. What the screens show and send must stay the same.

Today the contract screen reaches into two lists with casts. When the eventype 1 reply arrives, the handler parses it into `bannerbean` and sets the toolbar title from `((BannerResult) bannerbean.getResult().get(0)).getTitle()`. The click handler has two branches that start the next activity, and both put the first banner's `getConent()` and `getTitle()` into the intent under the same cast. Building the PreContract URL, both the `cert_type==2` branch and the else branch cast `UserUtil.getUser().getAlerts().get(0)` to `Alerts` to read `getType()`. The `BannerResult` and `Alerts` imports exist only for these casts.

The casts are there because the list getters probably return a raw `List`, so `get(0)` hands back `Object`. The fix belongs at the source. The bean getters, `getResult()` on the banner bean and `getAlerts()` on the user bean, should declare their element types, as `List<BannerResult>` and `List<Alerts>`. Every call site then gets a typed element for free. I could leave the casts and silence the warnings, or pull each element into a typed local first. Both just move the noise around, and neither lets the compiler catch a wrong element type.

Once the getters are typed, this file reduces to dropping each cast and removing the two imports that become unused. The chained calls read the same fields in the same order. The toolbar title, the intent extras ("content", "title", plus the unchanged "mobile", "sign" and identity fields) and both URL strings come out identical. The "（" and ")" around `chinese_name` in the type 2 branch stay as they are.

The same pattern appears elsewhere, so those files change together. In the pick screen, `Vouchers` casts sit in the selected-voucher loop and in `onClickOKPop3`, and the `Integer` cast on `jsonRootBean.getData().get(i)` goes while its `.intValue()` call stays. That implies `Calculatebean`'s voucher getter and `Rootbean1.getData()` become typed lists. The now-unused `Vouchers` import goes too. In the mobile area screen, the `Details` casts in `checkChild` go, which means the group's `getDetails()` needs a typed return. Any other caller of these getters that still casts keeps compiling, because a cast to the declared type is redundant. I'll still sweep for them so the cleanup is complete.

One detail needs a look. These beans are filled by Gson. If the backing field were declared as a raw `List`, Gson would fill it with map objects rather than `BannerResult` or `Alerts`, and a cast, or now the implicit one, would fail at runtime. The screens work today, so the fields are probably already typed and only the getters are raw. I'll confirm each field's declaration while changing its getter, so the getter, the field and the deserialized objects agree.

For tests, the main check is that the project compiles with no casts left at these call sites. Beyond that, a small Gson round trip should pin things down. It should parse a sample banner reply into `bannerbean` and assert that `getResult().get(0)` yields a `BannerResult` whose `getTitle()` and `getConent()` match the JSON. It should do the same for a user with alerts, for `getType()`. A check on the PreContract URL built for each `cert_type` branch should show the `type` parameter still comes from the first alert. The pick voucher list and the area details deserve the same typed-element assertion.